The Twitter service is hard to read because several names say nothing about what they hold or do. The field that keeps the parsed OAuth token response is called jOB. The method that broadcasts that social content has loaded is called tryThis. The comparator that sorts posts by date names its arguments string1 and string2, although they are post maps. I want these names to describe their purpose, with no change in behaviour. The same tidying is being done in the other social-feed classes, so this file should read the same way as they do.

At present TwitterService stores the JSON returned by the oauth2/token request in a public field called jOB and reads access_token from it to build the bearer string. When more than 39 posts have been collected, it sorts MainActivity.socialPosts by "Date Span", broadcasts TWITTER_RETRIEVED, and then calls tryThis. That method logs a message and broadcasts SOCIAL_LOADED. None of these names tells a reader what is going on. The comparator's parameters are called string1 and string2, which is misleading because they are HashMap<String, Object> entries.

I'm choosing plain renames and not restructuring anything. The field becomes tokenJson, which matches the name FlickrService is getting for its own equivalent field. tryThis becomes sendSocialLoaded, after the action it broadcasts. The comparator parameters become post1 and post2. While I'm in the token request I'll also inline tempString into the setHeader call. The header value stays the same: "Basic " plus the NO_WRAP Base64 of the key:secret string. I'm leaving the "Trying" log line inside the broadcast method as it is, so log output doesn't change. The sort order also stays ascending by the long value of Date Span, and the existing comment already describes that.

Before renaming I need to check references. jOB and tryThis are both public. FlickrService also declares its own jOB, which is being renamed separately, so every jOB I find has to be resolved to the right class. I still need to search the project for any outside reference to TwitterService.jOB or tryThis, for example from MainActivity or the fragments, and update those callers. If one is missed, the build fails, which at least shows the gap right away. Inside this file, the only call to tryThis I know of is the one after the TWITTER_RETRIEVED broadcast.

Since behaviour should be identical, a test should pin down the observable results rather than the names. When the token response contains access_token, bearer should become "Bearer " plus the token. When the body is not JSON or has no access_token, bearer should stay "empty". Once the post list is past the threshold, both TWITTER_RETRIEVED and SOCIAL_LOADED should still be broadcast in the same order. Posts should still be sorted ascending by their numeric Date Span value. The Authorization header should match what the old two-step construction produced.